The shared database accessor is meant to build only one database and hand the same one to every caller. When several threads make the first call at the same time, each of them can build its own instance. The later builds replace earlier ones that are already in use. A single instance must be guaranteed no matter how callers race.

Right now `getInstance` checks `mInstance` outside the `synchronized (LOCK)` block, then builds the database inside the block with no second look. If two threads both see null before either takes the lock, the first builds the Room database and leaves the block. The second then gets the lock and builds another one, overwriting `mInstance`. Callers can end up holding different `AppDatabase` objects. There is also the visibility issue: without `volatile`, a thread reading the field outside the lock may not see a write made under it.

I'll use the classic double-checked locking. I mark `mInstance` volatile and re-check for null inside the synchronized block before calling `Room.databaseBuilder`. That keeps the cheap unsynchronized fast path that the outer check already implies, so I don't synchronize the whole method. The log message moves under the inner check, so it fires only when a build actually happens. A test should call `getInstance` concurrently from several threads and assert that all of them get the identical object.